The drawer dialog, like the other dialog fragments, keeps two animation fields named `animation_zoom_in` and `slide_out_buttom`. Yet they hold the fade_in and fade_out animations. These names are wrong, and one is misspelled. That misleads anyone who reads or changes the dialog code. The fields should be renamed to match what they hold, and all the dialog fragments should follow one naming scheme.

In onCreateView, DrawerDialogFragment loads R.anim.fade_in into `animation_zoom_in` and R.anim.fade_out into `slide_out_buttom`. Neither name matches its animation. The second also misspells "bottom". The same pair of fields, loaded the same way, appears in ImagePreviewDialogFragment, SignUpVerifyDialogFragment, FilterDialogFragment, ForgotPasswordDialogFragment, AvailableQuantitesDialogFragment, ReturnDialogFragment, ProductDetailsDialogFragment and OrderSummaryFragment. Fixing the drawer alone would leave the classes out of step, so I will rename them all to `animation_fade_in` and `animation_fade_out`. I keep the existing `animation_` prefix so the pair reads together.

I could switch to the actual zoom and slide animations to make the old names true. That would change how the dialogs look, and the goal is a rename only. The fields are `internal lateinit`, so anything in the module may refer to them. I still need to check the project for remaining uses of the old names, such as startAnimation calls or listeners. That includes ProductDetailsDialogFragment and OrderSummaryFragment, whose loading code I have not checked yet. A clean build is the main check: the compiler will catch any reference I miss. Apart from that, dialogs should still fade in and out exactly as they do now.